The folder translation feature still sits on the old translate dialog. That dialog is built from the help window rather than the main frame, and its naming does not say that it works on a folder. We want a "Translate Folder" dialog owned by the main frame. It copies the JPEG files of a source folder to a destination folder and translates their title, description and keywords between the two languages the user picks. The Translate and Cancel buttons, the status pane and the clear popup should keep working against this dialog.

Today the Translate button's listener holds a TranslateDialog. It asks that class's static validateInputs and getSelectedMode whether to go ahead, and stops if validation fails or the mode is 0. If a translationWorker is still running, it cancels it, and if one exists but is already done, it logs through TranslateDialog.log. It then clears the status pane and builds a TranslateFolderWorker. The source path and source language come from getSourceField() and getSourceLanguageCombo(), and the destination path and language from getDestinationField() and getDestinationLanguageCombo(). With the dialog replaced by TranslateFolderDialog, the owner type, the static calls and the logger reference all have to point at the new class.

The new dialog exposes getSourceFolderField() and getDestinationField(). Its two language combos are package-visible fields, sourceLanguageComboBox and dstLanguageCombo, rather than getters, so I read the combos from those fields directly and do not add accessors just for this listener. The order of arguments to TranslateFolderWorker stays the same. The same type swap is needed in CancelTaskActionListener, ClearPopupMouseListener and HtmlTextPane, and OpenDialogAction has to build the new dialog from the main frame. I still need to check that TranslateFolderDialog really provides the static validateInputs and getSelectedMode and that the worker accepts it as owner. A test should confirm that invalid input or mode 0 starts nothing, that a running worker is cancelled before a new one starts, and that the worker gets the selected folders and languages.